The back-button handlers on the chapter screens name their return intent inconsistently. In Zhangjie8 it is fanhui81, with a trailing "1" that means nothing because there is only one such intent. The names should follow the chapter number across all chapter screens, with no change in behaviour.

Right now the click listener in Zhangjie8 builds an Intent back to Language, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and starts it. The intent is held in a local called fanhui81. The "1" suffix hints at a first of several intents, but this listener creates only one, so the name probably misleads anyone reading it. Zhangjie2 through Zhangjie9 follow the same pattern: fanhui21, fanhui31 and so on. I am renaming each to fanhui plus the chapter number, so fanhui8 here.

The variable is local to the anonymous listener, so nothing outside that method can refer to it, and the rename cannot reach other code. The target class, the flags and the startActivity call stay exactly as they are. I considered pulling the repeated back-navigation into a shared helper, but that is a bigger change than this cleanup needs. The risk is low. A check only needs to confirm that every chapter screen still compiles and that its back button still brings up Language with the same flags.